In the message list, two things go wrong. After a request that succeeds with status 1, the list reloads from page 1, but any ticked checkboxes stay ticked and now match different messages, so a later action can hit the wrong ones. Also, on non-system messages, tapping the detail link does nothing. Both should behave as users expect.

When the request's onResponse gets status 1, it sets page to 1 and clears isLoadingMore so the reload replaces the list, then calls refresh() whatever the status. The adapter's checked state is keyed by position, though, so after the rows are replaced the old checks point at whichever messages now sit in those slots. The adapter already has setAllChecked, so I call setAllChecked(false) inside the status-1 branch. I don't clear it on other statuses, because in those cases the list is not reset to page 1. I also widen the comment so it explains why the checks are dropped.

In the row binding, txtDetail only gets a click listener in the type == 2 branch. For the other types the detail link is visible but tapping it does nothing. I move the listener ahead of the branch so every type opens openNotice(item) from txtDetail. Type 2 still also makes the whole layout clickable. A test should tick some rows, trigger a status-1 response, and check that nothing stays ticked. It should also tap txtDetail on a type 1 row and check that the notice opens.